Screens across the app toggle view visibility through free-standing calls like hideView(someView) and showView(someView), scattered through activities and fragments. Reading these calls is awkward, and the style does not match the rest of the view code. I want visibility toggles written as calls on the view itself, applied the same way everywhere, with no change to what any screen shows or hides.

Right now the billing-type branch in EditZalneVioActivity toggles the tab row, the personal label and the branch-code container with showView(view) and hideView(view). The same pattern appears in the corporate confirm and profile screens, the personal bank account fragment, OtpActivity and TrackingResultActivity. These helpers probably come from the base classes or a shared utility, which makes them only reachable where that scope applies. That fits poorly with Kotlin, where an extension on View reads naturally and works from any context. My plan is to use receiver-style showView() and hideView() on View and convert every call site in one sweep. I am not going to leave wrapper functions in the base classes, because keeping two styles alive invites drift.

The behaviour has to stay exactly the same. Whatever visibility the old helpers set, whether GONE or INVISIBLE, the extensions must set the same, because several layouts depend on it. One example is the hidden tab row turning off the 13-digit checks in isFormValid. I still need to check which value the old helpers used before I write the extensions. After that I need to remove or deprecate the old helpers and compile the remaining modules, since other files call them too. A small test should confirm that showView sets the view to VISIBLE and hideView sets the same hidden value as before.